Chengshi_adapter repeats almost all of personal_adapter: the same holder, layout, counting and row-building code. The only difference is that it shows each province entity's name instead of a plain string. Keeping two copies means every fix to the row view has to be made twice. Both adapters should share one implementation and behave the same as today.

Today personal_adapter holds a List<String> and sets each row's TextView straight from list.get(id). Chengshi_adapter copies the whole BaseAdapter (getCount, getItem, getItemId, getView with the same holder and person_poplist_item layout) just to print "" + getName() of a LocationProvinceEntity. The list type and the text for one item are all that differ. So I'll widen the list to List<?> and route the text through an overridable protected label(Object). By default it returns "" + item, which still gives the string itself for existing String callers, though a null entry would now show as "null". Chengshi_adapter then extends personal_adapter and overrides label to cast and call getName().

I'm not making the class generic over T, because the existing subclass needs nothing more than one cast. Callers constructing personal_adapter with List<String> still compile. A test should check that a string list shows unchanged text and that the city adapter shows entity names.